The "附近" (nearby) lists on the rescue screen and the collect screen should run from the nearest entry to the farthest. Today the tests only check that the expected entry appears in the first row. Nothing guards the order of the rest, so entries whose distances are close, within a kilometre of each other, could show up out of order without anyone noticing. Users read these lists to find who or what is closest, so every row's distance should be no smaller than the row above it. The tests should hold both screens to that.

Right now, both the rescue test and the collect test seed requests or reports around Fujian. Each places the device, opens the screen from home, pulls the nearby list and waits until row 1 holds the expected text. For rescue that is helps.get(3), and for collect it is reports.get(5). That is the only ordering check. It proves which entry comes first and says nothing about the rows after it. Each row shows its distance in tv_distance, so the data to check the full order is already on screen.

I also don't like where the device sits. In the rescue test it is at 117.53, 25.0, which the comment calls "at 华安县". In the collect test it is at 118.98, 26.91, "at 屏南县". A device sitting on top of one entry makes that entry trivially first and tells me little about ranking. I want to move it a little off the entry so it is still nearest, but to a spot where two other seeded places land within a kilometre of each other. That is the case most likely to expose ordering that is coarse, unstable or text-based. For rescue I shift it north to 25.15, so 永春 and 同安 end up close in distance. For collect I shift it west to 118.94, so 同安 and 华安 end up close. I still need to confirm the exact figures against the seeded coordinates before relying on them.

I'd rather write one helper than add per-row assertions in each test. It walks the adapter rows between the header and footer views, taking getHeaderViewsCount and getFooterViewsCount into account because the pull-to-refresh list adds a header. For each row it builds the view through getAdapter().getView, reads tv_distance, parses it as a Double, and asserts that the list equals a sorted copy of itself. Comparing against a sorted copy keeps the failure message readable, because it prints both sequences. Equal distances pass, which is right, since ties have no required order.

One risk is the format of tv_distance. If it carries a unit or anything else that is not a plain number, Double.valueOf will throw. I need to check how the adapter formats that text, and probably make it a bare km figure if it isn't one already. Another point: values rounded for display could make two close entries look equal, which passes anyway. A real misorder of a kilometre or more should still show up.

The rest of the project probably needs the matching fix: the nearby query or adapter should sort by true numeric distance, not by insertion order or by string. The tests should pin down two things, that the expected entry is still first and that the whole visible list is non-decreasing in distance.